In the my-profile test in MyProfileJobTest, the main screen is currently fetched before the user signs in. The test should grab the main activity only after sign-in completes. That way the action handler acts on the screen that exists once the user is logged in, not on a screen that may have been replaced.

Right now the test calls app(), then mainScreen() to grab a CasaActivity, and only then signIn(). After that it uses casa.appRouter.getActionHandler().handle(...) to dispatch a myProfileAction, and it expects MyProfileActivity to be started next. Sign-in probably navigates or restarts the main activity, so the casa reference taken beforehand may point at a stale instance. In that case dispatching the profile action through it may not reflect the signed-in state, or the wrong activity gets recorded as started.

The simplest fix is to swap the order: sign in first, then obtain the main screen. I prefer this over passing some signed-in flag or re-fetching casa later, because it keeps the test's flow the same as a real user's. Nothing else in the test changes. The next(MyProfileActivity.class) check and the assertions on the decor view should then run against the profile screen as a logged-in user sees it.